After the live screen in MTLiveActivity is recreated, for example after process death or a configuration change, the activity's cached references to its pager fragments can be stale or null. Calls made through those references then reach detached fragments instead of the visible ones. The cached references should always point to the fragments actually shown in the pager.

The pager adapter, a FragmentPagerAdapter subclass, builds each page in getItem and stores it in the activity's fields. Positions 0 to 3 go into the mLiveListFragment array as MTLiveListFragment, and position 4 goes into mLiveExpertFragment. The fields are filled only inside getItem. When the activity is restored, FragmentPagerAdapter finds the existing fragment by its tag in the FragmentManager and reuses it without calling getItem. So the cache holds nothing, or holds fresh instances that are never attached, while the fragments on screen are the restored ones.

I will override instantiateItem and call super first, because super returns the fragment the pager really uses in both cases, newly created or restored. I then write that fragment into the cache with the same position mapping getItem uses. This is simpler than looking fragments up by their internal tag. The casts match the getItem types. I should still check that no other code relies on the fragments getItem creates. A test should recreate the activity and check that each cached field is the same object as the fragment the FragmentManager shows.